On the job list, reaching the bottom of the list more than once while a page is still loading, or after the last page, asks the server again. That sends duplicate requests and can append the same jobs twice. When the network drops, a pull-to-refresh stays spinning forever, the footer stays stuck on loading, and nothing tells the user what went wrong. The list should ask for each page once, show the error message, stop the refresh and return the footer to "上拉加载更多".

Today JobListActivity's scroll listener calls loadData("load") whenever scrollY equals the child height minus the viewport height. Nothing checks the footer state, so touching the bottom again before page 2 answers, or after the footer shows "nomore", fires another job/index request. onError is probably empty here, as it is in FavoriteActivity, so a failed request never clears the refresh spinner or resets the footer. I plan to guard the bottom trigger on the adapter's foot not being "loading" or "nomore". In onError I want to toast the message, call setRefreshing(false) and set the foot back to "loadmore". A pull can reload while an older page is still loading, so I also want a request counter. Each callback checks that its own number is still the latest and otherwise ignores the answer. That keeps a stale page out of a fresh list. FavoriteActivity and the paid job detail page have the same pattern and need the same treatment. There is also a recycled-row bug: a job with no address keeps the previous job's line_addr visible, so it needs an else branch that hides it.

The test should open the list for cid 2 and wait for 4 rows. It then reaches the bottom twice before page 2 answers and once more after "暂无岗位信息" appears, and asserts exactly 2 job/index requests. Then it fails job/index, pulls to refresh, and expects the IOException toast, refreshing false, and the footer reading "上拉加载更多".